Today the rest period between exercises does not take its length from the exercise that just finished. Outside warm-up it never gets a rest duration applied at all. Each rest should last as long as the preceding exercise's configured rest, so workouts pace the way they were designed.

Right now setProgressToRest only does anything when viewModel.isWarmUp() is true. It then reapplies the model's own getRestDuration() to the view. In a normal workout, a rest screen after an exercise never has a duration set, so the timer shows whatever value was left over. The fix is to drop the warm-up guard and always apply the rest of the current exercise. I want a model accessor that returns that exercise's rest in milliseconds and falls back to 7000 ms before the first exercise. I pass that to setProgressIndex, which updates both the model and the view. Keeping the guard and special-casing rests would leave the two paths out of step. Asking the model for the current rest keeps one source of truth. The model accessor needs to exist, and its fallback needs a check.

The activity test should pin this down. After the first exercise, pressing next shows "Rest" with "Next: March in place". Pressing play and idling then shows "0:05" on the timer, which matches that exercise's rest. Play now happens during the rest instead of after advancing. Pressing next then moves to March in place, counter "2 / 2". The test then idles until the completion dialog appears.